In the monthly prayer timings fragment, onCreateView uses the generic parameter names layoutInflater and viewGroup, and names its root view "inflate". That name reads like a verb and hides what it holds. The method should use the conventional names, matching the Ramzan calendar fragment, so the two read the same and are easier to maintain.

Right now onCreateView takes layoutInflater and viewGroup. It stores the inflated fragment_monthly_prayer_timings layout in a local called inflate, passes it to initviews, and returns it at the end. The name inflate is misleading because it is the root view, not an action. The Ramzan calendar fragment has the same pattern, so I am renaming both sets together: inflater and container, the names the Fragment API uses, and rootView.

This is a pure rename. I am not touching the selectedFiqa read, the ProgressDialog setup, the date picker listener or the inflate call's arguments, including attachToRoot false. The things to check are that every use of the old local is covered and that nothing else in the method already uses rootView. There are only two uses here, the initviews call and the return. Behaviour does not change, so no new test is needed; compiling the code and opening the screen once is enough.